The base activity that registers screens with EventBus is named `activity_event`. That lowercase, underscored name breaks Java class-naming convention and says little about what the class does. Rename it to a clear PascalCase name and keep every screen that extends it compiling and behaving the same.

`Activity_pager_Preview_Images` extends `activity_event`, which itself extends `AdActivity` and sets up EventBus in `onCreate`. The class works; only its name is the problem. It reads like a package or a variable, and it hides that the class exists to add event-bus wiring on top of the ad activity. I'm renaming it to `EventBusActivity` and moving its file to match. I'm not folding it into `AdActivity` or adding registration per screen, because the base-class split already separates ad handling from event handling, and I want to keep that split.

In this file, only the import and the `extends` clause change. The viewer's fields and behaviour stay untouched. Other subclasses and any manifest or reflection references to `activity_event` still need a search and an update. The build compiling, and the preview screen still receiving events after `onCreate`, is what a check should confirm.